Querying request codes through `RequestCodeManager2.searchList` can fail when the manager's database helper has not been set yet, or when the database is closed. Queries should work whenever the method is called, without relying on a connection opened by some earlier call.

Right now `searchList` runs `sqliteHelper.exec(sql)` straight away and builds a `DataSetHelper` from the result. Only after reading and closing the dataset does it check whether `sqliteHelper` is null, fetching it from `AcountDbManager.getSQLiteHelper()` if so. It also calls `AcountDbManager.getInstance().createOrOpenDB()` when the helper is not open. This order is backwards. If the helper is null, the exec call throws before the guard runs. If the database is closed, the query runs against a closed handle. The guard only helps the next call, if it helps at all.

The fix is to move the same null check and open check ahead of the exec call, so the helper is resolved and the database opened before any query. The guard logic itself stays as it is. Other callers of `sqliteHelper` in this class probably need the same check, which still needs a look. A test should call `searchList` with no helper set and with the database closed, and expect a valid list rather than an exception.